The JSON built for ICBC link messages is broken. Every field is emitted under the key "title", and the string ends without closing quotes or braces, so receivers cannot parse it. Each value should appear under its own correct key, in well-formed JSON.

Right now the method in MessageICBCLinkMessage concatenates the link type, title, url, description, image url, image-text attach id, image-text attach number and source user into a JSON string. Every one of them goes under the key "title". After sourceUser it also stops without a closing quote, so the "link" object and the outer object are never closed. The output is invalid JSON, and even a lenient parser would keep only one value for the repeated key. It looks like one key fragment was pasted over and over and never edited.

I'll keep the existing concatenation style and only fix the keys and the ending, since that is the smallest change. The keys become linktype, title, url, description, imageurl, imagetextattachid, imagetextattachno and sourceuser, and the string closes with "\"}}". I'm inferring these names from the fields. They still need checking against what the receiving side expects. Values are still not escaped, so a quote inside a title would still break the output. Switching to a JSON library would fix that, but it is a wider change than I want here. A test should parse the output and check that each key maps to the value it was given, including the case where sourceUser is null and comes out as an empty string.